The shared text-rows base binding types its `statusRow` field and constructor parameter as `StatusRowBinding`. Subclasses such as the coordinator screen binding, however, build that included row as a `MultiVariantItemBinding`. The base binding should accept and expose the type the subclasses actually produce, so they compile and bind the row correctly.

`TextRowsBinding` currently declares `statusRow` as `StatusRowBinding` and takes a `StatusRowBinding` in its constructor. `CoordinatorScreenBinding` extends it and passes a binding produced by `MultiVariantItemBinding.bindCompact`, or null when `views[2]` is absent. Those types do not line up. I also have to restructure that subclass constructor so `super(...)` comes first, which means routing through a private constructor that receives the `views` array. Once that happens, the value passed to the base is plainly a `MultiVariantItemBinding`, so the base type has to change too.

I'll retype both the field and the parameter to `MultiVariantItemBinding`. I won't wrap or convert anything in the subclass: the row really is a multi-variant item, and a conversion would only hide the mismatch. Null stays a valid value, since `views[2]` can be missing. Every other subclass and caller that reads `statusRow` probably needs a look to confirm it expects the new type. A test should inflate the coordinator screen and check that `statusRow` is non-null when `views[2]` is present and null when it is absent.